The scan test for an image QR code only checks what the app does locally: the intent it opens, the stored code, the scan type and image, and the vibration. It never checks that the scan reached the promotion service. As a result, a regression where the app stops reporting scans, or reports them wrongly, would pass unnoticed. The test should also confirm that the service recorded the scanned code and that the result page shows it as that code's first scan.

Today the image-QR path in the test feeds a preview frame for "RTAD1N123456". It then checks that the app opens ResultWebChromActivity with the right LAT, LON and scan_type 0, and that StaticData holds "123456", the image-QR decode type and a captured image. Nothing ties this to the server side. I want the test to ask the fake host for the same page the app would load, using AppRun.post against ConfigURL.IMAGE_QR_NEW_URL with the body "no=<code>". The returned page should then contain the scan-count paragraph showing 1. Reading the count back through that endpoint is closer to what the user sees than checking an internal flag. It needs the ConfigURL import.

The edge case is the count itself. "123456" is also used by other tests, for example the result-page tests open a result for "123456". So its count on the fake server may not be 1, depending on how that state is shared or reset; that still needs a look. To keep the assertion independent of that, I'll switch this scan to "123457", a code this test alone uses. The expected scanresult then becomes "123457" as well. The assertion pins down exact HTML, `<p id="scancnt">1</p>`, and passes the page as the failure message so a mismatch is readable. The vibration and finishing checks stay as they are.